The library tests are unreliable. Setup waits for a condition that probably only holds once a user has signed in, so a fresh guest launch can stall until the wait runs out. Reading the recorded broadcasts can fail while background work is still sending them. The test for removing a damaged book at start-up runs as a guest, although that check belongs to a signed-in user. The tests should run reliably and exercise the behaviour as real users meet it.

In setUp, LibraryTest waits up to 20000 ms for ConfigClass.hasCachedSession(app). The login tests expect hasCachedSession to be false after a refused password, so it probably means a signed-in session rather than the guest session the app opens on launch. Waiting for ConfigClass.getSessionId(app) to be non-empty expresses "the app has a session" without assuming anyone logged in. That is what these download tests need.

The broadcasts helper iterates shadowOf(app).getBroadcastIntents() directly. Download services can still be sending intents while the test reads that list, so iterating the live list can throw or skip entries. Copying it into a new ArrayList before filtering by action gives a stable snapshot. I prefer that to adding waits, which would only narrow the race.

corruptBookIsRemovedAtStartUp damages 103.epub, sets ConfigClass.setShouldFirstSync back to true and relaunches, expecting the first sync to delete the damaged file and keep 107.epub. That start-up check is for a signed-in user, so the test should sign in first. The shared sign-in helper from the login tests goes through the profile tab and hands the login result back to main, so I reuse it with the critic account rather than faking session state. Signing in leaves started activities on the application's shadow, so I clear the next started activities before AppRunner.launch(). Otherwise the relaunch could pick up a stale login intent. The test should still pin down that 103.epub disappears within the wait and 107.epub stays.